In the stores list, recycled rows can show stale data. A store with no resolvable retailer keeps the previous store's retailer logo. The hours view can stay hidden from an earlier bind. Each row should show only its own store's logo and hours.

The bind in StoresListAdapter already resets the text of storeHours and storeFeatures, because holders are recycled and the helpers append to them. Two things are not reset. The first is the logo. Glide loads retailer.logoUrl into retailerLogo only when store.getRetailer() returns non-null, and otherwise leaves the ImageView alone, as the comment says. A recycled holder therefore keeps whatever logo it last displayed, and any Glide request still pending from the old bind could land on the new row. The second is visibility. Some later code, probably the hours setup, may set storeHours to gone or invisible, and nothing sets it back to visible. A reused row then stays hidden even when the new store has hours.

I'll add an elvis branch that calls Glide.with(itemView.context).clear(retailerLogo). I prefer this over setting the image to null, because clearing through Glide also cancels the in-flight load. I'll set storeHours to visible next to the text reset, so the later logic starts from a clean state each time. I'll also update the comment about the logo. A test should bind a store that has a retailer, rebind the same holder with a store that has none, and check that the logo is empty. It should also check that hours are visible after following a store whose hours were hidden.